Villagers can take raider professions (pillager, vindicator and witch) and fight for raids, but there is no evoker among them. An evoker-style villager is wanted: one that is counted as a raider and fights as a spellcaster with vexes and fangs, not with a weapon. That rounds out the illager set players expect to see in raids.

Today ProfessionsMCA registers PILLAGER, VINDICATOR and WITCH alongside the civilian professions. isRaider accepts those three, and isSpellcaster accepts only WITCH. An evoker needs its own registered profession, named "evoker" so the translation key follows the entity.mca.villager. pattern. It must also pass both predicates: it fights for raids and it casts spells instead of swinging a weapon. Giving evoker its own predicate would be the wrong way. Callers already branch on isRaider and isSpellcaster, so widening those two lets every caller pick up the evoker without edits.

Other places need to match. The raider gear, EquipmentSet, gets per-profession weapons, and SPELLCASTER gets empty hands, so an evoker is given no crossbow or axe. Probably a lang entry and the actual vex and fang casting also need a look. A test should check that the evoker counts as both raider and spellcaster, and that it spawns unarmed.